The tab sheet's lyric rendering does not build: the column-count setting for the lyric body is typed as a chord colour mode, while callers pass a plain number. It should accept an integer column count so the sheet compiles and lays out lyrics again.

Today setLyricBodyCoroutine, an extension on TabSheetBodyView, declares its last parameter inColumnCount as ColorMode. ColorMode is now an object that only holds Int colour constants, so no caller can sensibly pass a value of that type. renderLyrics calls the function positionally, passing lyrics first and chordsColor last. A column count is a number of columns, not a colour, so I change the parameter type to Int. I don't make callers wrap their values in a colour type. The function also probably relies on updateLine, which sits in TabSheetBodyView's companion. Because this is a top-level extension, I import it explicitly rather than assume it is in scope.

Other things have to change with this. The body view's fields (lyricLines, columnCount, scope and so on) become internal so this extension can read and write them. The positional order of renderLyrics' arguments against this signature still needs a look. For tests, I want one that renders lyrics with a given column count and checks that value is what the layout uses, probably through columnCount. I also want one that checks lyricLines holds the passed lines.